The language and time zone our API requests send are worked out in several places with different helpers. The request headers, the device-info JSON, the shared header map and the user's stored time zone attribute do not all use the same source, so one request can carry two slightly different values. I want every header and device field to take the language and time zone from one shared source, so the server sees consistent values. Headers that are reused between calls must keep being rebuilt only when the language really changes.

Today this class holds cached header objects: the protected, protected-with-sign, upload, public, public-with-sign and Retrofit protected headers. Each getter compares the cached `acceptLanguage` with `DeviceUtils.getSystemLanguage()`. If the two differ, it builds a new instance, passing the old access token into it where the header has one. It then refreshes `deviceInfo` and sets the time zone from `DeviceUtils.getCurrentTimeZone()`. The header classes set their own defaults from the same two calls. Elsewhere the code reads these values in other ways. `AppDataManager` builds its header map with `DeviceUtils.getAcceptLanguage()` and `DeviceUtils.getTimeZoneId()`, and `MainPresenter` stores `DateUtils.currentTimeZone()` in the user attributes. So three or four helpers answer the same two questions. They probably format the values a little differently, which lets a single request disagree with itself.

I'm settling on one pair of helpers, `DateUtils.getLanguageCode()` and `DateUtils.getTimeZoneId()`, and pointing every caller at them. Here that means swapping the import and replacing each use. I also thought about keeping `DeviceUtils` and making its methods delegate. That would keep two names for the same thing, and the next reader would still wonder which one to call. Changing the callers to one place is clearer.

The most delicate point is the rebuild check. The value that sets `acceptLanguage` in the field default and the value it is compared against in the getter must come from the same function. If the constructors used one helper and the getters another, and the two ever formatted a language differently, every access would rebuild the header. For the signed headers that means a fresh `xrUuid` on every call, and the comments say the same instance and `xrUuid` otherwise come back on every call. So I change both sides in this class together: the `PublicApiHeader` and `RetrofitProtectApiHeader` defaults, and all six getters. The protected and upload header classes set their own defaults too. I need to check that those inherit from `PublicApiHeader` or get updated the same way. Note that `RetrofitProtectApiHeader` names its field `timezone`, not `timeZone`. I keep that name, because its `toMap` may depend on it.

The rest has to move with it, or the inconsistency comes back. `DeviceInfo` gets its `time_zone` getter and its `deviceLanguage` and `deviceTimeZone` values from the same helpers. `AppDataManager`'s map uses them for `accept-language` and `Time-Zone`. `MainPresenter` compares and stores the attribute time zone with `getTimeZoneId()`. A changed attribute, such as a format change, then triggers one rewrite, which is intended. `BaseActivity` and `PrivacyDialog` move off `DeviceUtils` as well. Once nothing references the old helpers, I should check whether they can go.

Edge cases: the language can change while the app is running. The getter then rebuilds once and must carry the current token forward. The constructors are given the previous header's token, and the protected-with-sign, upload and Retrofit getters then overwrite it with `apiHeaderToken`. Time zone changes need no rebuild, since the time zone is reassigned on every access. The new helpers must never return null, because the fields are non-null `String`s.

Tests should cover these points. Each header's language and time-zone entries equal `DateUtils.getLanguageCode()` and `DateUtils.getTimeZoneId()`. Two calls to `publicApiHeaderWithSign` or `protectedApiHeaderWithSign` with an unchanged locale return the same `xrUuid`. Changing the default locale produces a new `xrUuid` and keeps the access token. The `AppDataManager` map and the `DeviceInfo` JSON report the same language and time zone as the headers.